When a ship finishes its part of the level, nothing is left behind. The game counts finished ships but never drops the pickup the ship should leave. That means a player can never collect items, such as a mine to lay. The wanted behaviour: a finished ship leaves a pickup where it was. The world draws that pickup each frame. When a played ship touches it, the ship takes it through its normal pickup handling, and a taken pickup disappears from the world. This makes drops part of play, so items can actually be earned and used.

Today the World paints its elements, and its process runs the processors, the frame hooks, and then shots against ships (hit stops at the first live ship it overlaps and can hit) before applying removals. The level's object registry, ObjectRegistry.instance.objects, plays no part here, so anything put into it is never drawn or collected. The spawn side only increments a counter, which is why no pickup ever appears. Once spawning registers an active entity as a level object, the world has to be the one that shows those objects and resolves contact with players.

For painting, I draw every registered object after the elements. I use entity.writer.draw, offset by 10 on each axis so the sprite is roughly centred on its x and y. For collection, I add a pass in process after the shot hits and before removals. It takes a snapshot with toArray, because taking a pickup removes it from the Vector mid-loop. The new take(Pickup) walks players. It uses a box test: the horizontal distance must be under half the player's width plus 10, and the vertical distance under half its height plus 10, which matches the draw offset. On contact I build a CollisionEvent and hand it to player.soundQueue.pickUp. I deliberately do not grant the item myself. The sound queue already owns the pickup logic and counters, and BaseScreen now builds the drop counters from the queue's threshold, so routing through it keeps one path. Only if event.consumed do I deactivate the pickup and remove it from the registry, then return, so the first ship that consumes it wins. A ship that declines it leaves the pickup for the next player.

Edge cases. The pass casts every registry object to Pickup, and the paint loop casts to Entity. That holds only if the entity pool really hands out pickups, which the EntityFactory change to PickupPool suggests; I still need to confirm nothing else adds to that registry. A pickup whose record is null reports itself as its own type, so the queue probably won't consume it. The test sets a record before moving it onto the player. Spawning guards against double registration with contains.

A test should destroy a non-player ship by pushing its progress, then run frames until a pickup is registered. It should give that pickup a record from SpawnTable, place it at the player, and process one frame. Then it asserts the pickup left the registry, that pressing the mine key lays a TorpedoSprite, and that the counter drops back to zero.